The annotations mapper in the home-feed-to-profile post conversion still carries an unclear name, "calraTor", in its function name and doc comment. That name says nothing about what the annotations mean, so readers have to guess. It should be renamed to say plainly that these are social-proof annotations, and it should stay consistent with the related files being updated in the same change.

Right now `toProfileModel` converts a `HomeFeedPostFragment` into a `PostFragment2`, and it maps the nullable annotations through a private helper named `mapCalraTor`. That helper builds a `PostFragment2.Annotations` from fields such as `jobTitle` and `jobTitlePlural`. Its doc comment says the source annotations become "calraTorAnnotations" in the result, which is an unclear term. The behaviour is fine. The problem is only the naming: these annotations are social proof, and the code should say so.

I'll rename the helper to `mapSocialProof`, update the call site, and change the comment to refer to socialProofAnnotations. The warning that any field added on either side must be added here stays. The helper is private, so the only caller in this file is `toProfileModel`. The other files that use the old term probably need the same rename, and I should check them. Since nothing changes at runtime, the existing mapping tests should keep passing. A useful test would confirm that annotations fields carry over and that null annotations stay null.